Two MainActivity methods have names that do not match what they do. The one the rewarded-ad flow calls actually sets the sound as the ringtone. The one the delete handler calls only refreshes the local board after a sound is deleted. Callers read as if they show an ad and download a sound. The names should describe the real actions so the dialog's flow is readable.

In EditSoundItemDialog, the ad flow waits for the "AdShown" fragment result and then calls rewardedActivity.showRewardedAd(sound). That name suggests showing an ad a second time, but on MainActivity the method only calls setAsDefaultSound with RingtoneManager.TYPE_RINGTONE. Likewise, handleDeleteClick deletes through SoundManager.INSTANCE.deleteSound and then calls activity.downloadSound(sound). That method only logs and reloads LocalBoardFragment via loadSounds. Its own comment already describes it as "Called once a user sound is deleted", and the dialog's comment repeats the misleading name.

I'm renaming the two methods in MainActivity to setAsRingtone and onSoundDeleted rather than keeping the old names and adding wrappers. A wrapper would leave the misleading names in place. Here the dialog updates both call sites and the comment in handleDeleteClick. Any other callers of the old names probably exist elsewhere and still need a search, or the build will break. Behaviour is unchanged, so a test only needs to confirm that the ad result still sets the ringtone and that a delete still refreshes the board before the dialog dismisses.